The link-handling code in ModalActivity, and in similar screens, compares a URL's referrer against bare numbers (1, 2, 3, 4). It is hard to tell which referrer each number means, and the values can drift between screens. The checks should use named referrer values, with routing behaviour left exactly as it is.

In ModalActivity's URL interception, an invalid ZenvalinURL returns true. A referrer of 4 or 3 returns false, so the link loads in place. A referrer of 1 or 2 sends the original URL through ShareManager.updateUrl and opens it with an ACTION_VIEW intent. The only hints at what these numbers mean are the comments in AppMessageActivity, which call 4 the "journal referrer" and 3 the "web referrer". Anyone editing this logic has to guess what each number means.

I'll refer to them by name on ZenvalinURL: REFERRER_SAFARI, REFERRER_EXTERNAL, REFERRER_WEBVIEW and REFERRER_MODALLY. The mapping has to be 1, 2, 3 and 4 in that order, or behaviour changes quietly. I'll confirm that on ZenvalinURL and change AppMessageActivity's 4 and 3 checks in the same pass. Replacing the ints with an enum would be cleaner, but it would also change getReferrer's type and every caller, so that is out of scope here. A test should give each referrer value and check the return value and whether the external intent fires.